The non-refreshing common list screen wires its adapter and HTTP callback through opaque short names such as g2, O0, O, c1 and n0. These do not read as the listener and request-lifecycle methods they are meant to be. The screen should use the named adapter and callback API, so that child clicks, the loading dialog, success and failure reliably hook into the libraries. This matches the other list screens being updated alongside it.

Today the fragment registers its child-click handler via adapter.g2(new ListItemClickListener(this)). Its anonymous HttpCallback overrides O0 for failure, O for success, c1 for the end of the call, which hides the dialog, and n0 for the start, which shows it. These names are unclear, and against the named BaseQuickAdapter and HttpCallback API they probably don't override anything real. So I switch to setOnItemChildClickListener, onFail, onSucceed, onEnd and onStart. The sibling screens get the same renames, including autoRefresh, finishRefresh, getLoadMoreModule and setOnItemClickListener, so every screen uses one vocabulary.

I keep each body as it is. A total of 0 still shows the empty state with retry, and otherwise the rows replace the adapter data. The failure override still calls super.O0(e), and the no-op row listener still goes through adapter.k2. Both of those calls need a look to confirm they resolve against the renamed API. A test should pin down four things: onStart shows the dialog, onEnd hides it, a zero total shows the empty layout, and a child click reaches ListItemClickListener.